The menu editor activity carries dead debugging leftovers. Several places build StringBuilder messages, such as an item count, the outcome of each database update or insert, and the request and result codes in onActivityResult, and then never log, show or return them. A few locals also have misleading or throwaway names, like an Intent called "extras" or "tmpIntent", or exist only to be used once. I want this noise gone and the names made clear, so the save and result handling is easier to read. Behaviour must stay exactly the same: the same database writes, saved state and dialogs.

As I read the approve button's click handler, it opens by building a "Num items: " StringBuilder with the adapter count. Nothing reads it. For time offsets, contacts and categories, the update branch checks whether db.update returned more than zero. Each side of that check then builds a fresh StringBuilder ("Updated MyTimeOffset: …" or "… not found in DB!") and throws it away. After the contact insert there is another discarded builder. onActivityResult also assembles a requestCode/resultCode message that it never uses. These look like log calls whose Log line was dropped, leaving allocations with no effect.

I mean to remove them rather than restore real logging. No one consumes these strings, and logging on every saved row would be a behaviour change this cleanup should not bring in. If update failures need reporting later, that belongs in a separate change. Here I only want the code to say what it actually does. Once the messages go, each if/else collapses to a plain db.update call. The return value was only ever used to pick which unused string to build, so dropping the condition changes nothing. db.update still runs exactly once per item with the same values, table and where clause. The insert path keeps assigning item.rowId from db.insert, because the existing comment relies on a failed insert (-1) leaving the item marked as unsaved.

The renames are cosmetic. In onCreate the Intent from getIntent() is called "extras", which wrongly suggests a Bundle, so it becomes "intent". The null check and the REQ_CODE read with default 0 stay as they are. In onOptionsItemSelected, "tmpIntent" for the HelpActivity launch becomes "helpIntent", and its putExtra("TIP_LIST", …) and startActivity calls change to match. I have to rename every use so nothing still refers to the old names.

Two single-use locals get inlined. In onSaveInstanceState, a raw List local is copied into an ArrayList<Parcelable> and can be built straight from menuAdapter.items. I should check that this still compiles. The raw local probably existed to get around generic typing. If items is declared with a concrete element type, the ArrayList<Parcelable> constructor may reject it without the raw detour, so I need to confirm the declared type of menuAdapter.items, or keep a cast. In showTimeUnitPicker, the dialog reference is used only to call show, so newInstance(...).show(...) chains cleanly with the same tag "ListPicker".

The edge cases come down to making sure nothing with side effects disappears. The StringBuilder constructors and appends have none. getCount() on the adapter is a plain read, so removing that call is fine. I must keep the comments about REQ_CODE modes and the save rules, and keep the resultCode == RESULT_OK branch in onActivityResult intact.

A test should show the database ends up the same after approve in each mode. Deleted rows should be gone, new items should be inserted with a row id set, and existing items should be updated by key. The LIST, INDEX, CATEGORY and TIME_OFFSET extras should survive a rotation, and the help screen should still get TIP_LIST. These are the same results as before, and that is the whole point of the cleanup.